Building the form's data map fails when the Mitarbeiter extension list has two entries with the same Schluessel or an entry whose Wert is null. The form should still be produced. For a repeated key, the later entry should win, and a null value should just be stored.

Right now the extension entries are collected with Collectors.toMap and then put into dataMap with putAll. The existing comment already warns that toMap throws on a duplicate Schluessel or a null Wert. So a single repeated key, or one missing value, makes the whole map-building step fail. Overwriting already happens between the extensions and the earlier Mitarbeiter fields, so the same last-wins rule should also apply inside the extension list.

I could pass a merge function to toMap, but that still rejects null values, and it builds a throwaway intermediate map. A plain forEach that calls dataMap.put for each entry is simpler. It keeps list order, so the last duplicate wins, and whether null is accepted comes down to dataMap itself. I should probably check that dataMap is a HashMap-like type that allows null values. A test should cover a duplicate key, where the later value wins, and a null Wert, where there is no exception and the key maps to null. I'll shorten the comment so it no longer mentions the toMap behaviour. The Collectors import may become unused and should be checked.